The chat message adapter no longer builds against the chat model and the view holders. The row holders now expose their avatar URL and avatar URI as plain Kotlin properties, and the live message wrapper exposes its message, visibility and total the same way. The adapter still calls the old Java-style setters and getters. The factory wiring also points the wrong way round: the declared type is the concrete factory, not the row-factory interface. Screens that host the adapter also need to read and set its portrait URI and room id directly. The adapter should compile and behave exactly as before.

The adapter keeps a list of `LiveMessage` items and copies its `avatarUrl` and `portraitUri` into every `MessageViewHolder`. This happens both when a holder is created and again on each bind. It reaches into each item through calls such as `getMessage()`, `setVisible`, `setTotal` and `setMessage`, and into the holder through `setAvatarUrl` and `setAvatarUri`. Those accessors are what break. The wrapper and the holder now expose `message`, `visible`, `total`, `avatarUrl` and `avatarUri` as Kotlin properties, so every such call has to become a property read or assignment. Calls on the inner IM message stay as they are: `getMessageId()`, `getReceivedStatus()`, `getSenderUserId()` and `getContent()` are still method calls on that object.

The factory field is the other break. It is declared as `MessageViewHolderFactory` and built from `ChatViewHolderFactory()`. The names now run the other way: `ChatViewHolderFactory` is the interface, with `getItemViewType` and `createViewHolder`. `MessageViewHolderFactory` is the class that maps each content's message tag to a row type and inflates either the notice row or the bubble row. I will declare the field as the interface and build the class. That keeps the adapter tied to the contract rather than to one implementation, and `createViewHolder` already returns a plain `RecyclerView.ViewHolder` that the adapter casts to `MessageViewHolder`. The existing import of `MessageViewHolderFactory` remains correct. I still need to check that the interface is importable from wherever it actually lives.

`portraitUri` and `roomId` become public `var`s so the hosting screen can seed the peer portrait and room id without extra setter methods. This has a side effect in `addMessage`. For a message from someone else, it compares the content's user-info `portraitUri` against the field. When the field is null or differs, it stores the new value and calls `notifyDataSetChanged`; otherwise it only inserts the row. If a caller sets the field up front to the same URI the messages carry, the first incoming message becomes a plain insert instead of a full refresh. That is fine, since the holders already got that URI when they were created. The own-message branch compares the sender id against `"${UserSession.getUserInfo()?.uid}"`, and I will not touch it. `roomId` is not read anywhere in this class, so exposing it only matters to callers. I should check each call site that used to set these another way.

`markListened` must keep its exact logic. It sets `visible` to `playStatus == 1` and resets `total` to 0 only when the status is neither 1 nor 2. It then marks the received status listened through the force-unwrap, and posts the `playStatus`/`isListened` payload. `replaceMessage` still swaps only the inner message onto the existing wrapper and then refreshes that position. `indexOfMessageId` still skips missing indices and returns -1 when nothing matches.

Beyond this class, other users of `LiveMessage` and of the holder setters probably need the same conversion. So do any other places that build the factory by its old name. A project-wide search for `setAvatarUri(`, `getMessage()` on the wrapper, and `ChatViewHolderFactory()` should find them.

For tests, a unit test on the factory's `getItemViewType` should pin several mappings. A text tag and an unknown tag should both give the text type, and "RC:InfoNtf" and "RC:RcNtf" should give the notice and recall types. An adapter test should cover three things. First, `onCreateViewHolder` and `bindMessage` push both avatar values into the holder. Second, `markListened` with status 3 clears `total` and hides the item, while status 2 keeps `total`. Third, `addMessage` with a preset matching `portraitUri` triggers an insert rather than a full data-set change.